ReportDao has no way to turn a stored report row back into the report model it saves and lists. The settings stay as a JSON string and the times as epoch-millisecond numbers. Listing and finding reports needs that reading-back, and saving needs its writes to run in one transaction.

The mapping file already converts indicators and person rows to and from their entities, so reading a ScheduleEntity back belongs there too. The row carries uid, title, description, a settings JSON string, a draft flag, isPublic and two Long times. ReportModel wants a ReportSettings object and two Instants. I decode the settings with Json and ReportSettings.serializer(), and I turn createdAt and updatedAt into Instants with fromEpochMilliseconds. I do this at the edge and keep ReportModel free of storage types. A malformed settings string will make the decode throw. For now I accept that, because ReportDao is the only writer and stores encoded settings.

For writes I add a small suspend extension on RoomDatabase that just runs its block through withTransaction. That way the DAO doesn't depend on Room's transaction API directly. I still need to check that the direction from model to entity matches. It must put draft, createdAt and updatedAt into the same fields that the read uses. The test should pin a full round trip: insert a draft and a non-draft, list each by flag, find one by uid with equal settings and timestamps, and get NOT_FOUND for a missing uid.